The classroom tests reach into the game engine's private state by field name, and several of those names (flags2, layoutY, bannerIndex) are opaque. With the engine's fields getting descriptive names, the tests have to address the same state under the new names. Otherwise the practice, glossary and lesson scenarios break at runtime rather than at compile time, because the lookups are plain strings.

These tests drive the engine through reflection helpers: setField, intField and GameDriver.field, each taking a field name as a string. The practice test sizes worldIndex from the length of the flags2 array and sets layoutY to 42 as the state to enter after a transition. The glossary test sets layoutY to 49. The lesson test polls bannerIndex until the page advances. In the engine these fields are becoming worldMenuItems, stateAfterTransition and currentPageIndex, alongside a wider set of renames. The compiler cannot catch stale string names, so every lookup has to be updated by hand. A missed one would probably surface only as a reflection failure when the test runs.

I am changing only the strings. The values (42, 49, the length minus one, the page threshold of 1) and the flow of each test stay the same, so the tests still pin down exactly what they did before. I still need to search the other test files for the old names, and check that tableLeftForMenu, linkedTermCount, worldIndex, stageIndex and loopCount keep their names.